In the Vale-Pedágio dialog, the CPF/CNPJ of the payer, the CPF/CNPJ of the supplier and the receipt number are wiped whenever the data bindings are rebuilt. Text the user has already typed into these fields should survive a rebinding instead of having to be entered again.

When the bindings are refreshed, the method disposes the current bindingContext if there is one and then calls initDataBinding() to build a new one. Text typed into txtCpfCnpjResp, txtCpfCnpjFornecedor and txtNumeroComprovante probably has not yet reached the valePedagio model at that moment. So when the new bindings push model values into the widgets, the empty model values overwrite what the user typed. That is why the fields go blank.

The fix I prefer is to copy each non-empty field into the model with setCnpjPagamento, setCnpjFornecedora and setNumeroComprovante after the old context is disposed and before the new bindings are created. Then the model already holds the typed text when it fills the widgets again. I skip empty fields so that a blank widget never overwrites a value the model already holds. Changing the binding update strategy would also work, but it is wider and riskier than this. A test should type into all three fields, trigger the rebinding, and check that the text is still there. It should also check that a field left empty keeps its existing model value.